Loading an image from the "other/" folder can clash with the sprite sheet that has the same index: the two can end up sharing or disposing each other's texture, and the image is not reliably cached between calls. Each should keep its own texture, and repeated loads should return the same cached sprite.

In MyLoadTextures, ids that fall outside every pack range go to loadOtherNormalImg with id-OTHER_IMG. That helper reads and writes allSprite at the unshifted index. Those low slots are the ones a sheet at that index probably uses. So loading "other" image 0 can hand back the sheet's sprite, or dispose the texture the sheet is drawing from. The caller's else branch then stores the result again in its own slot; its dispose check never fires, because that slot is empty at that point. The existing comment already admits these images reload on every call.

I'll have loadOtherNormalImg index allSprite with OTHER_IMG+id, the same shifted slot the lookup in loadMyTextures reads. Then the caller's else branch can simply return the helper's result, with no dispose-and-store of its own. I'll also correct the comment. The test clears the cache, loads other image 0 and the sheet at index 0 through loadAniTextures, and checks two things: the textures differ, and a second loadMyTextures(0) returns the same sprite.